The sports filter screen's view model can end up with duplicated or inconsistent filter state. Catalog updates, user toggles, resets and training-class updates can run at the same time. When they do, they change the shared selected and matching filter lists without any coordination. A catalog refresh with a category preselected can also add the same filter to those lists more than once. The filter state should stay consistent no matter how these calls overlap. No filter should ever appear twice, so the chips and filtered results stay correct.

FilterSportsViewModel keeps mutable shared state: the selectedFilters and matchingFilters lists, the current catalog, and a filtersApplied flag. Several entry points read and write this state. They are applyFilters, resetFilters, toggleFilter, updateFilters, updateTrainingClassFilters and reset. toggleFilter removes or adds to selectedFilters and then posts a copy, so it is probably called from the UI. updateFilters runs when a catalog Resource arrives, and that is probably on a background thread, which would explain the use of postValue. If these interleave, an ArrayList can be mutated mid-iteration, for example while ArrayList(selectedFilters) copies it. A clear can also race with an addAll. Separately, when isCategorySelected is true, updateFilters calls addAll for every filter whose id is in selectedFiltersFromSports. It never checks whether that filter is already present, so repeated catalog emissions pile up duplicates.

I'll mark each of these methods @Synchronized so they share the instance monitor. Each mutation-plus-post sequence then runs atomically with respect to the others. That is the lightest fix and keeps every method's structure intact. Switching to concurrent collections would not make the compound sequences atomic, such as remove-then-add or clear-then-rebuild. Moving all work onto one dispatcher would mean restructuring the callers. applyFilters is private but is probably called from the public methods, and Kotlin's synchronized is reentrant, so nested calls on the same monitor will not deadlock. For the duplicates, I'll extend the filter predicates to skip entries already in the target list. This relies on FilterBo equality, which I should confirm is meaningful, most likely a data class.

Tests should cover two things. First, an updateFilters emission with a category selected, applied twice, leaves each preselected filter once in selectedFilters and once in matchingFilters. Second, concurrent toggleFilter and updateFilters calls do not throw, and they end with a list that has no duplicates.